Registration treats any server reply other than "false" as success, so an error page from the server logs the user in as registered even though no account exists. Such a reply should instead show the registration error message. Separately, if the user cancels while the request is still in flight, nothing should pop up afterwards on the closed screen.

The worker thread reads the response body into strResult and checks only for "false", which sends message 2 (account already registered). Every other body falls through to the success branch, which stores the login number on myApp. If the server returns an HTML error page or any other unexpected text, we wrongly treat the user as registered. I'll accept only an exact "true" as success and route anything else to message 3, the existing registration-error case. I'm reusing that case rather than adding a new message. The test should point ServerIp at a path that doesn't exist and expect the "注册时出现错误!" toast.

The second issue is that the handler builds an XksoftAlertDialog against RegisterActivity.this even after the user has pressed cancel and the activity is finishing. An isFinishing() guard at the top of handleMessage drops late messages. That is simpler than trying to cancel the HTTP thread. A test can click ok, click cancel, join the new worker threads, idle the main looper, and then assert that no dialog appeared.